The dogfooder access token is supposed to be switched off when the API rejects it with error code 190 and an HTTP status of 300 or more. The HTTP layer now delivers failed calls to error listeners rather than general response listeners, so the invalidator has to hook into that. Otherwise a rejected dogfooder token keeps being sent on API requests.

DogfooderTokenInvalidator implements ApiResponseListener and checks, in onResponse, whether the ApiResponse has errorCode 190 and an httpStatus of 300 or more. If both hold, it calls resetAccessToken(). The HTTP support package is moving to an ErrorListener interface whose onError receives an ApiError, and that type exposes the status as httpCode, not httpStatus. So I switch the interface, the method signature and the field name. The condition stays exactly as it is, because both checks still have to hold: error code 190 with a 2xx status must leave the token in use. Only errors now reach this class, which fits what it does.

The binding that puts this class into the set of listeners probably needs to move to the error-listener set too, and I need to check that. A Robolectric test should seed a dogfooder token, send an ApiError with code 190 and status 200 to every registered error listener and confirm the token is still in use. It should then send the same error with status 400 and confirm the app's own token is used instead.